Avatar images are looked up by index through several differently named helpers, so the avatar picker, the settings screen and the chat lists can drift apart. Every screen should resolve an avatar index to its drawable through one shared lookup, so each shows the same image.

In AvatarClickListener, tapping an avatar toggles `item.isSelected` and refreshes that row with `notifyItemChanged(item.id)`. It then shows a drawable from `ChatMediaUtils.avatarDrawable(requireContext(), item.id)` and hands the callback the URI "avatar_${item.id}". Other callers reach the same mapping under other names. SettingsUiUpdater uses `ChatMediaUtils.getAvatarDrawable`, and ChatSelectionAdapter uses `ChatMediaUtils.getDrawable`. These helpers probably overlap, and keeping three entry points invites them to diverge.

I'll point every caller at one top-level `getAvatarDrawable` in the `avatar` package. I'm not adding another alias on ChatMediaUtils, which keeps doing other work such as `getAppVersion`. Here that means swapping the import and the call; the arguments stay the same. The round trip matters. SettingsUiUpdater strips "avatar_" and calls `toInt()` on the rest, then asks the shared lookup for that index. So the id I put in the URI must be the same index I pass for the preview. A test should check that the picker preview and the settings image are the same drawable for a given id. I still need to look at the remaining callers, including MessageAdapter, to confirm none of them still use the old helpers.